The event window that shows today's Nector events works out the day twice. It builds a java.time formatter and a LocalDateTime that are never used, and then reads the day of week from Calendar, which it compares against bare numbers 1 through 7 that only make sense next to an explanatory comment. There is also an unused colour value left in the constructor. I want the day logic cleaned up so each branch plainly says which weekday it handles and nothing is dead, and the text and colour shown for each day stay the same as now.

Right now the constructor builds the labels and then picks the current events by day. Before doing that it creates a DateTimeFormatter named myFormatObj and a LocalDateTime named myLocalDate, and it calls getDayOfWeek().getValue() on that date without keeping the result. None of these values are used afterward. The day actually used comes from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), and the if/else chain compares it with the literals 2 through 7 and then 1. A comment above it gives the mapping: 1 is Sunday, 2 is Monday, and so on up to 7 for Saturday. Higher up there is also a snowWhite Color that nothing reads.

The real problem is readability. The java.time lines make it look like two date sources are involved. The literal comparisons only hold together because of the comment. Someone who assumes java.time numbering, where Monday is 1 and Sunday is 7, could easily misread or "fix" the wrong branch.

I'm keeping Calendar and replacing each literal with its named constant: Calendar.MONDAY through Calendar.SATURDAY, then Calendar.SUNDAY. Those constants have the same values as the literals (SUNDAY is 1 and SATURDAY is 7), so every branch still matches the same day. The comment then says nothing the code doesn't already say, so it can go. Switching everything to java.time's DayOfWeek is the other option the code suggests, since it is half there already. That would mean changing both the source of the value and every comparison, and the ordering differs, so a slip could quietly move Sunday's events somewhere else. Deleting the unused java.time lines and naming the Calendar values is the smaller change and keeps behaviour the same.

Once those lines are gone, the java.time.LocalDateTime and java.time.format.DateTimeFormatter imports have nothing left to use them. They should be removed so the class compiles with no unused-import warnings. The snowWhite local is dead too and comes out with them. The branch bodies stay exactly as they are: the label texts, the setForeground colours, and the assignments to lbl_Current_Event_2 and lbl_Current_Event_3. The day is still read once, when the window is built.

A useful test would pin each day of the week to its label text and colour. For example, a Monday should give "GOD" in blue with ",BLUE", and a Sunday should give "RANDOM" in pink with ",BLUE (Starts)". The value comes from Calendar.getInstance() inside the constructor, so driving it from a test probably needs the day lookup pulled out or the clock made injectable. Whether that is worth it here still needs a look.